Values written by the CSV writer are only quoted when they contain a comma. Fields with double quotes or line breaks produce malformed output that spreadsheets and parsers misread. I/O failures while reading are printed and then swallowed. Output should follow standard CSV quoting, and failures should reach the caller.

Right now `writeCSV` wraps a field in quotes only when it contains a comma, and it never doubles embedded quote characters. A field containing `"` or a newline therefore breaks the row structure, and a field containing both a comma and a quote yields an unbalanced quoted field. I am pulling the quoting rule into a small static `escape` helper. It quotes when the value contains a comma, a double quote, `\n` or `\r`, and it doubles any inner quotes. Null fields still produce a bare comma. Plain values pass through unchanged, so existing simple output keeps its form.

Separately, the read path catches `IOException`, prints it, and carries on, and the close in `finally` silently ignores its exception. I now rethrow both as `RuntimeException` so callers learn of the failure. It is worth checking how callers currently handle a failed read. Tests should cover quotes, embedded newlines, a comma plus a quote together, and null fields.